Value classes such as ScoredResult do their null checks and equality comparisons through calls like l_2.f and l_2.a. Those names are unclear and say nothing about what they do, and different files use two separate copies, in vj and in uj. Readers should be able to see straight away that a parameter is required to be non-null and that a field is compared null-safely. The fix should not change behaviour.

In ScoredResult the constructor and the copy helper check `result` by calling `l_2.f("result", result)`, and equals compares `result` with `l_2.a`. From how they are used, f probably throws when the named parameter is null, and a is probably a null-safe equality test. The names do not say this, though. The argument order is also name-first, which reads backwards. Some files use vj.l_2 and others use uj.l_2, so two helpers with the same meaning are probably in use. I want every site to call the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That needs the kotlin.jvm.internal import in place of vj.l_2. Writing a local helper would only add a third copy. The Kotlin runtime is probably already on the classpath, but that still needs a look.

The swap has to keep the same parameter names in the messages ("result", "itemId", "message", "reason", "msg", "error", "detail"). It must also not touch the Float.compare logic in equals. The other value classes under app.*, item.request and related packages need the same edit, and after that any remaining uses of either l_2 need checking. Tests should cover three things. A null `result` should throw, with a message that names "result". Two ScoredResults with equal fields should be equal. Two that differ only in `result` should not be equal.